Clicking the parent-directory entry at the top of the local file list greys out Exit in the menu bar, and probably other always-available commands too. The parent entry cannot be renamed or deleted, so it is right that those commands switch off. Nothing else should, though. Exit and the other general menu and toolbar commands must stay usable whatever row is selected. Rename should still follow the selection: off on the parent entry, on again when a real file such as pom.xml is picked.

In AppContext, setMenuItemsEnabled and setToolBarItemsEnabled flip every entry in menuItems and toolBarItems. The code that reacts to a row click in the local table probably calls these two methods to say whether the selection can be acted on. A click on the parent entry therefore disables the whole menu, Exit included, when only rename and delete should react. The same two methods are also used for real whole-set switching: the busy state, the enable-all path, disableTabs, disableToolbar/enableToolbar and disableMenu/enableMenu.

I could hunt down each selection caller and change it, but I'm not sure I would find them all. Instead I will give the two methods the meaning those callers expect. setToolBarItemsEnabled will drive only setRenameEnabled and setDeleteEnabled. setMenuItemsEnabled will do nothing, because no menu item acts on the selection. I'll document that on the method. Every place inside AppContext that really means "all of them" will call setEnabled(menuItems, …) or setEnabled(toolBarItems, …) directly, so busy handling and the explicit enable/disable methods behave as before. Any callers outside this class still need a look, to check they mean the selection sense.

The window test has to pin the user-visible outcome. It finds Exit by its command among the menu bar's components, and the rename ContextCommand in the content pane. Then it sends real press, release and click mouse events to the local table on the event thread. After a click on row 0, Exit is enabled and rename is not. After a click on the pom.xml row, both are enabled.